The push notification code is full of bare numeric Android framework values: badge icon type, ringer mode, SharedPreferences mode, PackageManager flags. Readers have to guess or lean on stray comments. These should read as the named SDK constants, and behaviour must not change.

In the notification builder, on API 26 and up, I call setBadgeIconType(1). Later, when not in ticker mode, I compare the AudioManager ringer mode against 2 to decide whether sound handling applies. Those literals are NotificationCompat.BADGE_ICON_SMALL and AudioManager.RINGER_MODE_NORMAL. Writing them by name keeps the values the same and lets the next reader see that the ring_flag branch runs only when the phone is on normal ringing. Vibrate-only and silent modes stay out of it. I use the framework constants rather than local ones so nothing new is defined and readers can look them up in the SDK docs.

The same cleanup covers the other files. The "pref_pms" getSharedPreferences calls pass 4, which becomes Context.MODE_MULTI_PROCESS. PackageManager flag 2 becomes GET_RECEIVERS and 128 becomes GET_META_DATA. Once the names are there, the comments that explained those numbers are no longer needed. Since the compiled values are identical, no test should see any change. The only thing to check is that existing notification and preference tests still pass.